After downloading a wallpaper, the completion toast shows a literal "/n" where a line break is wanted before the file path. Every download is also submitted under the same fixed id "123", so downloads started from different screens or for different files can collide with each other. Each download should be tracked on its own, and the message should read cleanly.

In SetImg, when the download finishes and the image isn't being applied, the toast text is built as "Download Finished /n " plus the file path. That is a slash followed by an n, not an escape, so users see "/n" printed in the message. The Pump request also calls setId("123"). VideoDisplay submits its downloads with the same hardcoded id, so two tasks can probably be confused with each other in Pump's bookkeeping.

The fix for the text is to use "\n". For the id, I want something unique per download target, so I use tempFile.getAbsolutePath(). VideoDisplay gets the same treatment with wallpaperFile's path. I prefer the destination path over a new counter or random value because it is already unique to the file and stable across retries. SetImgTest asserts the exact toast string, so it must switch to "\n" in the same step. A test should pin down that exact message with the file path.